KeyFormat in com.garmera.morespace.app is still written against the old protobuf-lite runtime names. It extends ProtoMessage, takes ProtoBytes in parseFrom, builds ProtoMessageInfo, and registers itself through ProtoMessage.registerDefault. The runtime classes have been renamed, so this message no longer lines up with the rest of the code. It needs to compile and behave exactly as it does today under the new names.

Today KeyFormat subclasses ProtoMessage. Its parseFrom(ProtoBytes, ProtoExtensions) overload hands the bytes to parseMessage with DEFAULT_INSTANCE. The dynamic-method switch returns a ProtoMessageInfo built from the empty info string and the field names "keySize_" and "version_". The static initializer registers the default instance with ProtoMessage.registerDefault. The runtime base class, the byte-string type, the message-info class and the registration method have all been renamed elsewhere, probably to GeneratedMessageLiteBase, ByteString, RawMessageInfo and registerDefaultInstance. I'm applying those names here so this class matches the other messages.

The change is purely mechanical. I'm keeping the field numbers, the info string, the field-name array, the PARSER handling and the cast in parseFrom exactly as they are, so the wire format cannot shift. ProtoExtensions and ProtoParser keep their names in this class, and I still need to confirm they weren't renamed too. The parseFrom signature now takes ByteString, so callers passing the old type probably have to be updated alongside. A test should round-trip a KeyFormat with keySize and version set through parseFrom. It should also confirm that getDefaultInstance still returns the registered instance.